In EssbaseExecution, and in a few sibling Essbase classes, several methods assign a value to a local variable only to return or reassign it on the next line. This adds noise and trips static-analysis warnings. The code should read directly, with behaviour left exactly as it is.

Two spots in EssbaseExecution have this problem. In kill(RunKeyBean), the code sets a boolean ret to false and returns it, so the method always returns false. In the thread constructor, the code clones the ConnectionInfoBean into a local cb and then assigns cb to info. In both places the local does nothing. I return false directly and assign the cast clone straight to info. The comment above that assignment says the thread keeps the result of ci.clone() and not ci itself, and that still holds because clone() is still called. So a later setConnectionInfo on the plug-in still cannot affect the thread. kill keeps returning false; making it actually kill a run is a separate task.

The same cleanup applies in Outline's cache accessor, in EssbaseMetadataElement.getChildrenTypes, and in the EssbaseLanguage string building. The order of prepending genParamBlock's output to sal must stay the same. No new tests are needed beyond confirming the existing ones still pass.